SaveCaptureDialog no longer matches the APIs it calls, so it does not build cleanly. It still calls hideLoading on the activity and sends dialog state through the view model's generic sendEvent with a ShowState type. The dialog's show, dismiss and save events should keep reaching observers through the current view-model and state names. Loading should still close once the album work finishes.

The dialog uses four call sites that are out of step with the APIs around it. It calls `mActivityRef.get()?.hideLoading()` after `albumService.getSelectedCount()` returns on the IO dispatcher, just before `dismiss()`. It sends `DialogState.ShowState(true)` in onAttach and `ShowState(false)` in onDetach, and it sends `DialogState.DismissState` from the save branch, all through `getViewModel()?.sendEvent`. I am switching these to `dismissLoading()`, `sendEventFromSaveCapture` and `DialogState.DialogShowState`. I will probably need to confirm that the activity type and the view model actually expose those members. I am not adding shims under the old names, because that would leave two ways to do the same thing. The order of the calls stays as it is. DismissState still goes out before `dismiss()` on both the success and the failure path, and the true/false pairing across attach and detach is unchanged.

`onClick` currently takes `View?` and switches on `view?.id`. The listener interface it overrides probably declares a non-null View, so I am tightening the signature to `View` and dropping the safe call. I should check that nothing calls it directly with null. A test should pin down that observers receive DialogShowState(true) on attach and DialogShowState(false) on detach. It should also check that DismissState arrives even when the save fails, and that loading is dismissed before the dialog closes.